Across the app, view lookups still cast every result of findViewById to ImageView, TextView, EditText and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and set off lint warnings. Drop them everywhere without changing behavior.

In PurchaseDetailAdapter's getView, the holder fields imgCommodity, textPrice, textNum, textCommodity and textExplain are each filled through an explicit cast on convertView.findViewById. The generic View.findViewById already returns the type the assignment target expects, so the casts add nothing. I'm removing them rather than pulling in view binding or a different lookup helper, because a mechanical cleanup keeps the risk low. The adapter still inflates item_commodity with a null parent and leaves the gift badge unbound, and I'm keeping both as they are.

The same pattern runs through PurchaseCommodityAdapter, SelectPictureAdapter, OpenPackagesGridAdapter, the activities, the dialog fragment and ActionBarWhite, so I'm cleaning them all in one go. One case needs care. A cast used inline for a method call, like ((TextView) dialog.findViewById(...)).setText, has no assignment target to infer the type from, so that cast has to stay. The compiler then becomes the test: every touched file must still build. Behavior should not change, because the field types stay the same.